The brand shop list misbehaves after a refresh or a failed load. When a refresh brings back no shops, the old shops stay in the list and can still be tapped. When loading a later page fails, the page counter stays advanced, so the next load skips a page. Refreshing to an empty result should clear the list and show the empty view, and a failed page load should leave paging where it was so the next attempt asks for that same page again.

In onStoreListSuccess, when currPage is 1 and listdata is null or empty, the code only calls setEmptyView(notDataView) and returns. shopsInfos and the adapter rows are left as they are. Since click positions index shopsInfos directly, a refresh that comes back empty leaves stale shops that can still be tapped, and the empty view probably never appears while the rows remain. I'll clear shopsInfos and call replaceData(shopsInfos) before setting the empty view. That keeps the rule that shopsInfos mirrors the adapter's rows, and I'll update the doc comment to say so.

Separately, onFail only shows a toast. currPage has probably already been incremented before the request goes out, so a failed page 2 or later leaves the counter one page ahead. I'll decrement it on failure when it is above 1, so page 1 never drops to 0. This belongs inside the isOnDestroyBefore check, next to the toast. I still need to confirm where the increment happens.

Tests should cover two cases. An empty first page after a non-empty one should end with both the list and the adapter empty. A failed page 2 should be followed by another request for page 2.